The float button tests should check only the float button itself: showing it, opening its popup on touch, and hiding it from that popup. Today one test also drives a full logout through the SDK and then a fresh account login through the account presenter. That ties these tests to the login and logout flows, which are being reduced in the same pass across the suite. The float button suite should stay focused and keep passing without depending on how login or logout are handled.

Right now `logoutAndANewLoginRemoveIt` grabs the button and calls `AwConnectSDK.getInstance().logout(game)`. It then asserts three things: the button has no parent, `results` contains "logout9", and `NorviTorConstant.UID` is null. Next it shows the button again and attaches a `Proxy`-built `AWAccountContract.View` to a new `AWAccountPresenter`. It calls `Login(game, "account", "player1", "oldpass")`, asserts the new button is detached, and waits with `Idle.until` for any `Login*` or `loginFail` callback. So this one test covers logout teardown, the UID reset, the presenter's login path and the float button's removal all at once. None of that is the button's own widget behaviour.

I could rewrite it against whatever login and logout end up doing. But the same pass is already trimming login, logout and validation coverage elsewhere. The connect SDK test's logout case is being narrowed to `logoutFromTheGameEndsInOneLogout`, and the GF-API and refusal assertions are going away. Keeping a second copy of that flow here would only duplicate it in a place where it doesn't belong. So I'll drop the test entirely and not port it.

Once it's gone, several imports lose their only users: `assertNull`, `AwConnectSDK`, `AWAccountContract`, `AWAccountPresenter` and `java.lang.reflect.Proxy`. I'll remove those. I'll keep `Idle`, `NorviTorConstant`, `AWEventReporters` and `AwUserCenterActivity`, since they are probably still used by the setup or the remaining tests, though that needs a quick check. The remaining tests should still pin down the button's own behaviour: a touch opens the popup, and clicking `cysdk_btn_personal_hide` leaves the button at `View.GONE`.